Two problems with the main panel. When I open a group that another teacher is running, my app rejoins their run instead of taking it over, so the run and the students' state stay theirs. Also, after returning from another screen, such as the students list, the panel shows stale counts.

When the open-group dialog confirms, the panel calls startRun with !group.description.equals("") as its third argument. That argument is probably the "rejoin" flag, and the description seems to carry the login of whoever runs the group. So any non-empty description means rejoin, including another teacher's. I'll compare the description with my own saved login. Then only my own run, perhaps started from another of my devices, is rejoined, keeping "at" and the students' nodes. Someone else's run is taken over, which per the comment makes their app get CHANGEGROUP.

Tests should pin both cases. For another teacher's run: "ac" becomes my login, s1 is rewritten with pr 0, and ControlFragment is shown. For my own run: "at" and pr 1 are kept.

Separately, messages the service sends while another screen is in front are dropped. So onResume, after handing the messenger back, should call refresh(). A test can pause the main controller, confirm the students list, resume, and check that status3 reads "2".